ImageCursorAdapter carries fields that are set in its constructor but never read: the from-column array, the context's Resources and its AssetManager. The imports exist only for them. This dead state clutters the adapter and triggers unused-field warnings. It should be cleaned up without changing behavior.

Right now the constructor of ImageCursorAdapter stores `from` in fromColumns, context.getResources() in resources, and context.getAssets() in assets. Image loading goes through the AssetImageLoader built with the context, so the adapter probably never reads those three fields itself. I still need to search the rest of the class to confirm that. If nothing reads them, I can drop the fields, their assignments and the now-unused AssetManager and Resources imports. Keeping them "for later" isn't worth it, because the loader already owns asset access. The super call still receives `from`, so SimpleCursorAdapter's binding is unaffected, and `to` is still kept in columns.

The same sweep applies to other classes with dead fields, such as IndexedCursorAdapter's context and ImagePagerFragment's pageCount. There is no new behavior to test here. The check is that the project compiles cleanly and the grid still shows its images and text as before.